The card-validation helper no longer builds. Its calls to the bad-URL logger, the operation error and result types, and the navigation descriptor pass named arguments that do not match those types' current parameter names. Other confirmation and exchange screens fail the same way. I want this file compiling again with unchanged behaviour. URL logging, the failure screen with either the generic verification error or the server message, and navigation to the descriptor input or result screen must all work as before.

Today the file calls BadCardUrlLogger.logIfNeed with method and urls, builds OperationErrorData with errorCodeRes or errorCodeText, and builds CommonOperationResult with feature. It also creates NavigationDto with actionDestination and args. The compiler rejects these because the parameters are named differently, probably where, arrayExist, errorSpanned, error, operationResultFeature, navId and navArgs. The name errorSpanned, for a parameter that takes a string resource, is unclear, but it is the one the resource must bind to. I am keeping named arguments rather than switching to positional ones, even though an exchange screen passes the feature positionally. With names, a string resource can't quietly land in the text slot, and a destination id can't be mixed up with its bundle.

No logic changes. The logger still gets the auth, cancel and fail URLs. validationResponse is still cleared before the failure result is built. A null message still selects R.string.payin_card_verification_error, and the result still uses OperationResultFeature.PayinCardConfirmation. The neighbouring view models need the same renames, and other call sites of these types probably still need a look. A test should check two things. A failure with no message yields error data carrying the generic resource, and one with a message carries that text. Both the descriptor-input navigation and the result navigation should fill NavigationDto's id and bundle correctly.